Two listener classes in the trip UI have generic names that do not say what they do: one mirrors the "automatic" preference into UI state, the other reacts to a screen stopping. Rename them to match. Disposing the preference listener must still stop the mirroring, and a test should confirm it.

DisposableAction's dispose switch picks a cleanup step by kind. Kind 7 casts its listener to PreferencesListener and unregisters it from the SharedPreferences target. Kind 9 casts to ScreenLifecycleObserver and passes it to f on the androidx.lifecycle.w_2 target, which probably removes the observer. Once the two classes are renamed in app.trip.ui, the imports and those two casts here stop compiling, so they must follow the new names. The cleanup itself does not change. I could drop the kind 7 cast, since the unregister call accepts any change listener. I keep it because it records which listener type each kind expects. Other places that build these listeners or construct DisposableAction with kinds 7 or 9 still need a look.

A test should pin down the observable contract for kind 7. It registers the listener on real preferences and writes "automatic" as true, then checks that the state becomes TRUE. It then disposes through DisposableAction with kind 7 and writes false. The state must stay TRUE, which proves the unregistration took effect.